In the recording screen, the field that tracks how long the current take has run is named as if it counted seconds, but it actually holds milliseconds and moves in steps of 1000 up to the 30-second limit. Anyone reading the timer, the 30-second cutoff or the saved duration has to work out the real unit before trusting the numbers. That makes the code easy to break when the limit or display is touched. Please give it a name that says what it holds. Recording, the cutoff, the saved duration and the reset must behave exactly as they do today.

Today `RecordingActivity` keeps a private `long currentSecond`, and its own comment already says it is elapsed time in milliseconds. `timeRunable` adds 1000 to it on every tick. When the value passes 30000, the tick sets `type` to 3, swaps the visible views, shows the 30-second toast and stops. Otherwise it writes `stringForTime(currentSecond) + "/00:30"` and posts itself again after 1000 ms. The save path clamps anything above 30000 back to 30000 and stores `stringForTime` of the value as the duration. Case 3 of the record button refuses to resume once the value is above 30000. Delete sets it to 0 and redraws 00:00.

The trouble is only the name. Every comparison is against 30000 and every step is 1000, so a reader who trusts `currentSecond` reads those constants as thirty thousand seconds. Renaming it to `elapsedMillis` makes the field, its comment and its constants agree. I considered the other fix the name hints at: actually count seconds and compare against 30. I'm not doing that. It would change every comparison and the step size. It would also change what gets passed into `stringForTime`, which probably expects milliseconds given that 30000 renders as 00:30. That is a behaviour-bearing edit dressed up as cleanup, and I'd rather keep this purely a rename.

Because the field is private, every use lives in this class, and the compiler will flag any spot I miss. That covers the tick, the save clamp, the case-3 guard and the delete reset. No logic, constant or string changes, so the bounds stay exactly as they are. The stop fires on the tick that takes the value from 30000 to 31000, and saving after that still clamps to 30000. I'm doing the same kind of readability rename elsewhere in the same pass: `string` becomes `nickname` in `onChangeSure`, `i` becomes `percent` in the battery listener, and `newmac` becomes `macHeader`. None of those touch this file.

A test should confirm that nothing moved. After N ticks below the limit, the label should read `stringForTime(N*1000)` followed by "/00:30". The tick that pushes past 30000 should switch to state 3 and leave the label at 00:30. A save after that should record a duration of `stringForTime(30000)`. A delete should reset the label to 00:00.